A comment notification currently resolves to both a Goal and a Milestone, whatever its containerType says. That makes it ambiguous where the notification points, and navigation can open the wrong screen. Comments should resolve to a Goal only when the container is a goal and to a Milestone only when it is a milestone, the same way recommends already do. The same fix is needed in the other notification class.

In toTargetGoal and toTargetMilestone, the condition lets CATEGORY_COMMENT through with no check at all. Only CATEGORY_RECOMMEND is tested against CONTAINER_TYPE_GOAL or CONTAINER_TYPE_MILESTONE. So a comment always gets a non-null Goal and a non-null Milestone built from the same containerId and containerName, and the comments in both methods even say so. A caller that checks for a goal first will probably send every comment to a goal, even when the comment was on a milestone. Since the two categories should behave the same way, I'll group them together and apply the containerType check to both. I'll also replace the old comments so they describe the new rule. That is cleaner than adding a separate comment-only branch.

Some comments may arrive with a containerType that is neither "0" nor "1". After the fix they will return null from both methods, so callers need a look to make sure they handle null. Notification has the same logic and needs the same change. Tests should cover comment and recommend with type "0" (goal only), with type "1" (milestone only), with an unknown or null type (neither), and other categories (neither).